Several parameters in the ad helper class have names that say nothing about their meaning, such as `i` for a rewarded-video load error code and `bool` for the auto-load and auto-show flags. Readers and IDE hints should show what each argument means, and behaviour must not change.

In DBLibraryAd, the rewarded-video listener's `onRewardedVideoAdFailedToLoad(int i)` passes `i` straight to `failedToLoad`. `setAutoLoad(boolean bool)` and `setAutoShowWhenLoaded(boolean bool)` only assign `mAutoLoad` and `mAutoShowWhenLoaded`. None of these names tell a caller, or someone reading parameter hints, what the value is. I am renaming them to `errorCode`, `autoLoad` and `autoShowWhenLoaded`. For the two setters this matches the field each one writes. I rename rather than add wrappers or overloads because the signatures and behaviour stay exactly the same. Java parameter names are not part of the method signature, so callers and the overridden listener method are unaffected.

This goes alongside similar renames elsewhere: `index` in the text bank's `addTextList`, a loop counter in `refreshVisibilityOfEditText`, and the pending-upload list in the Google API class. I must keep every use in the method bodies consistent and leave the javadoc wording as it is. No new test is needed beyond confirming that everything compiles and existing behaviour holds.